In the storage documents screen, pressing system back inside a folder skips the folder stack and goes straight to the default back handling. Back should step up one folder at a time through the storage container, and leave the screen only once it is at the top level.

The back-press callback in StorageDocumentsFragment is registered with addCallback(viewLifecycleOwner, false), so it starts disabled. Nothing in this class ever enables it, so the callback that calls navListenerManager.onPopBackStacked() never runs here. Every system back falls through to the default handler, and a user deep in folders is taken out of the screen instead of up one level. The simplest fix the code points to is to register the callback enabled. I am keeping the existing guard, where the callback sets isEnabled to false before notifying, so a single press triggers only one pop even if presses arrive close together. Whatever re-enables the callback for the next level is probably in the container side, and that still needs a look. I also need to update the comment so it no longer says the callback is registered disabled.

The edge case is returning from a file opened in a folder. The popped-back screen has to show that folder again, and system back still has to walk up before it leaves. A test should open "Contracts", open "lease", and pop back from PDFEditorPreviewFragment. Then the folder rows should be shown. The first system back should land on storageFragmentContainer showing the root rows, and the second should reach signatureFragment.